In the user service helper, the methods that add or remove a user's views hold the looked-up view in a local variable named `d1`. The name says nothing, while the error messages, comments and relationship all call the object a view. The code is hard to read and review. I want these methods to use a descriptive name for the looked-up view so they read the way the domain is described. Behaviour must not change: the same lookups, the same not-found errors with the same message text, and the same relationship updates.

There are eight places in this helper where a view is attached to or detached from a user. Each one looks up a `Site` in one of two ways. One is `AbstractEO.objectForID(ec, "Site", ...)`, keyed either by an ITO's record ID or by a raw record ID. The other is `ViewServiceHelper.getObjectByReferenceKey(ec, viewsReferenceKey)`. Every site stores the result in a local called `d1`. If it is null, the code throws `IMObjectNotFoundException` with "View Object not found with key = " plus the key. Otherwise it adds the object to `destinationObjects`, which then goes to `addObjectsToRelationship` or `removeObjectsFromRelationship` under the name "views".

The problem is readability, not correctness. `d1` looks like the first in a series of "destination" objects, but nothing else uses that scheme. A reader has to work out from the cast and the message text that it is a view. The surrounding comments already say views are stored as the "Site" entity, so the code should use the same word. I'll rename the local to `view` at all eight sites. That matches the messages ("View Object"), the relationship name and the `viewsITO`/`viewsReferenceKey`/`viewsRecordid` parameters.

I considered naming it `site` to match the entity type. I rejected that because the comments go out of their way to explain that Site is only the storage entity and the domain concept is a view. Naming the variable after the storage type would push readers back toward the confusion the comments are trying to clear up. The repeated lookup, null check, add and relationship call also suggest pulling out a shared helper for the lookup. That would change the structure of eight methods and mix a refactor into a naming cleanup. The two lookup paths would also need different key types. I'll keep this to the rename so the change is easy to check by eye and carries no behavioural risk.

The one real hazard in a local rename is a collision or shadowing. If any of these methods already declares a local or parameter named `view`, the rename either won't compile or will quietly refer to the wrong thing. I still need to check each method body for an existing `view` identifier. The rename must also be consistent within each method: the declaration, the null test and the `destinationObjects.add` call all have to change together. A missed one would leave a dangling reference to `d1`, which the compiler would catch. Nothing outside these methods refers to the local, so no other code has to change.

Everything observable stays the same. The lookup calls and their arguments stay the same, and so does each exception message, including the difference between messages that print the whole ITO and those that print only a record ID or reference key. The relationship names don't change either. The comments above the lookups describe behaviour rather than the variable name, so they remain accurate as written.

For tests, the value is in proving nothing moved. Existing tests for these add and remove operations should pass unchanged. If there aren't any, a useful set would check that a missing view throws `IMObjectNotFoundException` with the exact "View Object not found with key = ..." text for each key style. It should also check that an existing view ends up added to, or removed from, the user's "views" relationship. Those tests would pin the behaviour the rename must keep, and they would protect any later refactor of the duplicated lookups.